The search bar setup in AbstractChatRoomSearchMessageController picks between setBackground and setBackgroundDrawable by comparing the SDK level to a bare literal 16. That magic number hides which Android release is meant. The check should name the version so readers and lint tools can see the intent directly.

Right now the controller builds a SearchBar, finds rlSearchRoot, and branches on Build.VERSION.SDK_INT >= 16. On that side it calls setBackground, and otherwise it falls back to setBackgroundDrawable, in both cases using the navigation_bar_bg drawable. The comment above already says setBackground exists from API 16, but the literal still makes a reader map 16 to a release in their head. Replacing it with Build.VERSION_CODES.JELLY_BEAN keeps the same >= comparison and the same threshold value, so behaviour does not change on any device.

I considered removing the branch altogether, but whether that is possible depends on the project's minSdkVersion, which I still need to check. Keeping the fallback is the conservative choice. The constant is compile-time, so nothing else has to change. A test adds little beyond confirming that the background is still applied on both sides of the API 16 boundary.